The invitation screen has three problems. Sharing can start with a bad link, because the wrong URL is checked or the title is missing. When the rule text fails to parse, the rule area shows nothing. When the first page comes back empty, the list is left showing stale items. Sharing should go ahead only when the link and title are usable, a parse failure should show a message, and an empty first page should show the nothing state.

In the share handler, the guard tests mShareUrl, but the UMWeb is built from the local shareUrl, and shareTitle goes to setTitle without any check. The guard needs to test the values actually being used: a non-empty shareUrl and a non-null shareTitle. The rule loader catches JSONException and only prints the stack trace, so mtvRule keeps whatever it showed before. Setting a short failure text ("获取活动规则失败") in the catch tells the user something went wrong.

In the list callback, an empty or null items result calls onNothing on page 1 or noMore on later pages. It then falls through to the page-1 replace-or-append code, which probably assumes the items are non-null. Returning right after that branch stops the fall-through. On page 1, I also call clearData before onNothing so that a refresh that comes back empty doesn't leave old rows next to the empty state. A test should check that a page-1 refresh with null or empty items leaves the adapter empty and in the nothing state, and that a later empty page just marks no more without touching the existing rows.